The commitment list item still calls the date and navigation helpers through the `DateFormats` and `TimpaniNavGraph` holder objects, and it imports the older shift event type. The sibling screens are moving off those objects and onto the replacement event type. This item should follow the same move. Its behaviour must stay exactly the same: the same formatted start date, and the same event-then-navigate sequence when the user taps it.

Today `CommitmentItem` shows the employment start date through `DateFormats.formatShortDate(commitment.startDate)`. `handleCommitmentClick` dispatches its event and then calls `TimpaniNavGraph.navigateToRouteH(navController)`. The screens around it are being switched to import these helpers directly, so this file has to match or it stops compiling once the holders go. I will import `formatShortDate` from `app.dateutil` and `navigateToRouteH` from `app.navigation`, and call them without a qualifier.

Other screens call their navigation helpers as extensions on `NavController`. Here I keep the controller as a plain argument, which assumes this helper still takes it that way; I need to check its actual signature before settling on that. For the event type, I import the new class under the alias `ShiftEvent`. That way the event constructors built in this file keep their current names and nothing else in the file needs touching.

A test should pin down three things. The start-date row text must stay identical for a known date. A tap must still emit the same commitment event before it navigates. The route it navigates to must be unchanged.